The view-binding inflater objects, including the one for the verification-code input screen, pose as Kotlin function references. Their reflective metadata hard-codes signature strings naming a `databinding` package that differs from where the binding classes actually live. The inflaters should be plain functions that just inflate their binding, with no misleading metadata.

InputVfCodeBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityInputVfCodeBinding>. Its constructor passes arity 1, ActivityInputVfCodeBinding.class, the name "inflate", and a JVM signature string naming com/xm/csee/databinding/ActivityInputVfCodeBinding. The binding type is imported from app.view.binding, so the signature points at the wrong package. Anything that reads that reference metadata (equality, toString, reflection) would get data that does not match the real class. The call path itself never uses the metadata, because invoke goes straight to the binding.

I could correct the signature strings. But nothing in these classes needs function-reference behaviour; INSTANCE is only called as a Function1. So I'm dropping the superclass, the constructor and the FunctionReferenceImpl import, and implementing Function1 directly. The same has to happen in BindingInflater and RegisterBindingInflater. It is probably worth checking that no caller compares or reflects on these instances as callable references. A test should confirm that INSTANCE.invoke still returns the inflated binding.